Across the manager package, Realm write blocks import `MutableRealm` under the alias `RealmWriteScope`. This hides the real type behind an invented name and makes these blocks harder to read and search. The aim is to refer to the actual Realm type everywhere, with no change in behaviour.

Today `SportWriteBlock` implements `(RealmWriteScope) -> SportModel?` and takes a `RealmWriteScope` in `invoke`. That name is only an import alias for `io.realm.kotlin.MutableRealm`. The same alias is repeated in many sibling write blocks and actions: the heart-rate, blood-pressure, remind and device update blocks, `StepTableMigration`, `InsertRemindBlock` and `DeviceManageUpdateAction`. A reader has to check the import to learn it is just `MutableRealm`, and searching for `MutableRealm` usages misses all of them.

I could add a shared typealias, but that keeps the indirection without adding meaning. I'll import `MutableRealm` directly and use it in the supertype and parameter types. Since an alias compiles to the same type, callers passing these blocks to Realm's `write` need no changes. The `invoke` body, which returns null for a null sport and otherwise delegates to `ModelWriter.write`, stays the same. The other files in the package need the same import swap. After that I'll probably search for any leftover `RealmWriteScope` references, because any file I miss will still compile. The build itself is the main check here. No new tests are needed beyond the existing ones passing.